In the network speed test screen, tapping to start the test sometimes does nothing. If the user has already denied the storage write permission once, the tap neither asks for the permission again nor starts the test. Every tap should either start the test or ask for permission.

Right now `requestPermission` checks whether WRITE_EXTERNAL_STORAGE is granted and calls `startTest()` if it is. If it is not granted, it only calls `ActivityCompat.requestPermissions` with code 1001 when `shouldShowRequestPermissionRationale` returns false. After one denial that method typically returns true, so the branch skips the request and shows no rationale either. That leaves the button dead. The comment above the method even describes this as intended behaviour, which is the problem.

The smallest fix is to always request the permission when it is missing and drop the rationale gate. I also need to trim the comment so it no longer claims the click starts nothing. I could show a rationale dialog first instead. That would mean new UI and strings, though, and asking again directly is enough to make the tap respond. Once the user picks "don't ask again", the system probably denies at once without a prompt. The result handler for code 1001 still needs a look to confirm it starts the test on grant and gives some feedback on denial. A test should check that after a prior denial a tap still triggers a permission request, and that a granted state calls `startTest()` directly.